The app's main dependency module is never loaded into the Koin graph that the startup test builds, and nothing checks it. So a definition that cannot be resolved only fails at runtime. The startup test should load that module and prove that every definition in it resolves.

The startup test currently resolves a hand-picked list of repositories from the graph, such as VendorRepository, ChannelRepository and AdRepository. It never touches the definitions registered by app.di.AppModules.appModule. Once that module is built on Koin's real Module type and the test harness starts it alongside the other modules, I want a test that walks the module itself rather than a list I have to keep in sync by hand. I will read appModule.mappings. That API is marked KoinInternalApi, so the test needs that opt-in. For each entry I resolve beanDefinition.primaryType with app.koin.get.

Mappings can hold more than one key per definition, for example secondary types, so the count includes those keys. I pin it at 23 so that a definition that is dropped or added is noticed. The harness has to include app.di.AppModules.appModule in its startKoin modules, or the lookups of the types that only it defines fail. The definitions that build from the scope, such as DeviceRepository and ProfileRepository, also depend on NetworkModule and StorageModule being present, which the harness already loads.